On Android 8.0 (API 26) and newer, the "refresh when power connects" option does nothing. The manifest-declared power receiver never gets ACTION_POWER_CONNECTED there. Users who turn the option on expect their feeds to refresh when they plug in the device, so the broadcast needs to reach the app again on those versions, as long as the option is on.

Right now registerBroadcastReceivers only handles connectivity. On API 24 and above it registers a NetworkReceiver at runtime for CONNECTIVITY_ACTION, because the system no longer sends that broadcast to manifest receivers. From API 26, implicit broadcasts such as ACTION_POWER_CONNECTED are restricted in the same way. Automatics.PowerConnectReceiver stays declared in the manifest, so it is probably silent on newer devices. I'll follow the connectivity pattern and register a PowerConnectReceiver at runtime on API 26 and above. The receiver only works while the app process is alive, but that is the same limitation the network receiver already has.

The setting is already expressed through the manifest component's enabled state, which I assume the preferences code toggles. So I register only when getComponentEnabledSetting for that component returns COMPONENT_ENABLED_STATE_ENABLED. That avoids keeping a second preference in sync. It does mean a component in the DEFAULT state does not count as enabled, so that case still needs a check. Toggling the option while the app is running will not register or unregister the receiver until the next start. A test should enable the component, start the app, send ACTION_POWER_CONNECTED, and confirm a refresh is requested.